CombineFlowLambda mixes app logic with branches copied from library internals. Kind 0 is WorkManager 2.9 constraint combining, and the else branch is Firebase Sessions error handling. These branches depend on types such as ConstraintsState, ConstraintsMet and PreferencesSnapshot, and they keep the file from building on its own. Only the app's own kinds should take part in compilation. The library copies should stay in the file as reference, and the function should still return on every path.

Today invoke switches on kind. Kind 0 treats first as a FlowCollector<ConstraintsState> and emits the first state that is not ConstraintsMet, or ConstraintsMet when all of them are met. Kind 1 emits true only when every value is true. The else branch logs under the "FirebaseSessionsRepo" tag and emits PreferencesSnapshot(true). Kinds 0 and else are library internals, not app code, and they pull in prefs.PreferencesSnapshot and the constraint state types. I want these branches kept for reference but out of compilation. So I wrap them, and the PreferencesSnapshot import, in block comments with a short note saying where each comes from. I do this instead of deleting them, and instead of adding stub types to satisfy the references. The related Java helper ArrayFactory gets the same treatment for its kind 0.

Once the else branch is gone, the when no longer covers every case, so invoke can fall through without returning a value. I add a trailing return Unit so the function still returns Any. The edge case is that kind 0 or any unhandled kind now quietly returns Unit without emitting anything. Callers constructing CombineFlowLambda(0) probably need a look. A test should pin down that kind 1 still emits true only when every value is true, and that the list-comparison kind still reports a change exactly when size or contents differ.